The TC2 battery-list mapping logs every step through calls like `Timber.a`, and the same unclear logging calls appear across the codebase. They should go through the standard Timber API at debug level, as the other logging does. That way the mapping trace is readable, filtered the way developers expect, and consistent across the project's log output.

Today `toTc2List` logs at every step. It logs once on entry, then for each tire it logs the mapped TTM ID, the mileage and the battery level. At the end it logs the size of the resulting list. All of these calls use `Timber.a`, and it is unclear which level or method that maps to. Elsewhere the same pattern shows up as `l.a.a.a`, `a.a` and `Timber.h`. The intent is plainly debug tracing, so I switch each call to `Timber.d` and keep the messages as they are.

I leave the mapping logic alone. It still adds a `TireBatteryStatus` only when ttmId, mileage and batteryLevel are all non-null, and it still returns a list that may be empty. Other classes need the same treatment: the report upload listener, the zipper, the alarm scheduler, the broadcast receiver and the vehicle data uploader should use `Timber.d`/`Timber.e`. Tree planting should use `Timber.plant`, and the timber import should replace `l.a.a`. A test should check that `toTc2List` still drops tires with any null field and keeps the complete ones. Checking the log level itself probably isn't worth a test.